The chart view's message handler has a meaningless name, `handler3`, which says nothing about its job. It accepts only two message codes, 11001 to redraw from `displayDataList` and 11002 to redraw from `allDataList`, and every call site uses it to schedule a chart refresh. Readers have to open the handler to learn this. Give the field a name that states its purpose so the code reads clearly. Behaviour should not change at all.

Today the public field `handler3` holds an anonymous `Handler` whose `handleMessage` switches on `msg.what`. The doc comment says 11001 redraws from `displayDataList`, 11002 from `allDataList`, and any other code is ignored. Every sender in this class builds a `Message` with what set to 11001, or to a value chosen in a switch, and posts it. One comment near the type switch says that an unmatched type leaves `what` at 0, so the handler ignores it. So the field is purely a refresh scheduler, and `handler3` hides that. The trailing digit also hints that sibling handlers exist when they probably don't here.

I'm renaming it to `refreshHandler` and updating each `sendMessage` call site and the inline comment that names the handler in prose, so the comment stays accurate. I'm not restructuring the field into a helper method or replacing the magic numbers with constants. Those would widen the change beyond a pure rename. The current semantics, including posting instead of calling directly so the redraw runs after the current callback, stay exactly as they are.

The field is public, so other classes may reference `handler3`. I still need to search the project for external uses and subclasses before relying on this file alone. Any hit would have to be renamed too. No behaviour changes, so the existing tests are enough. At most a check that sending 11001 through the renamed field still triggers a redraw would pin it down.